When the trailer player screen (AnnoncePlayerActivity) cannot set up the player, for example because no login token is saved, it shows an error dialog. Because setup is retried from both onStart and onResume, the same "Erreur" dialog can pile up several times. The user should see one error dialog at a time, not a stack of duplicates to dismiss.

Today showErrorDialog builds and shows a fresh AlertDialog every time it is called, and keeps no handle on it. When the token is missing, the player stays null, so both onStart and onResume retry initialization. Each retry reaches showErrorDialog again, which is why the dialogs stack. The comment near the token check describes this repeat behaviour and needs rewording once it changes.

I want to keep the retry itself, because it lets the screen recover if the problem goes away. So I only guard the dialog. I'll keep the dialog in an errorDialog field, and showErrorDialog will return early while that dialog is still showing. After the user taps OK, a later retry can show it again, and I think that is right. A null field or a dismissed dialog falls through and creates a new one. PlayActivity has the same showErrorDialog pattern, so it gets the same guard. A test should drive onStart then onResume with no token and check that only one dialog is open, and that it comes back after it has been dismissed.